MyRoomActivity still builds its item-click, refresh and load-more bindings through the old onbind package: BindFactory with its ItemClickFactory and RefreshFactory, producing OnItemClickBinding, OnLoadMoreBind and OnRefreshBind. Other list screens, such as search results, my attention, my collect and goods sort list, are moving to the binding types and factory in app.model. This screen should use the same set so all list activities share one binding API and the old onbind types can eventually go away. The click, refresh and load-more behaviour of the room list should not change.

Today the activity creates three public final fields at construction. onItemClick comes from BindFactory.ItemClickFactory.INSTANCE.create with a MyRoomItemClickHandler. onLoadMore comes from BindFactory.RefreshFactory.INSTANCE.onLoadMore with a MyRoomLoadMoreHandler. onRefresh comes from BindFactory.RefreshFactory.INSTANCE.onRefresh with a MyRoomRefreshHandler. Each handler takes this activity. Getters expose the fields, and the layout's data binding probably reads them. The need is consistency: the sibling activities are switching to app.model.BindingFactory, and two of them already import it while still declaring the old onBind types.

I keep the handlers and the field and getter names as they are, and change only the types and factory calls. onItemClick becomes a ViewIndexBinding from BindingFactory.ViewFactory.INSTANCE.onViewIndex. onLoadMore becomes a RefreshListenerBinding from RefreshFactory.onRefreshListener. onRefresh becomes a RefreshBinding from RefreshFactory.onRefresh. The load-more mapping is the one trap, because the new method is named onRefreshListener, not onLoadMore. I follow the pairing the sibling activities use. Keeping getOnItemClick, getOnLoadMore and getOnRefresh unchanged means the layout expressions need no edits, as long as the binding adapters accept the new types. That still needs a look.

I need to check that the existing MyRoom handlers fit the parameter types the new factory methods expect. If they implement old onbind interfaces, they have to be retyped as well. Any code that takes the old types from this activity also has to change. A useful check is building the data-binding layout for this screen, then confirming that tapping a room, pulling to refresh and scrolling to load more each still reach the right handler.